The reset confirmation dialog helper in ScheduleUtils uses confusing local names: the dialog builder is called "builJob", the built dialog "alertBuilJob", and the click callback parameters are "arg0" and "arg1". These names look copied from unrelated job-dialog code and hide what the method does. Please give them clear, conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now showResetDialog builds an AlertDialog through a builder named builJob. It sets the reset title and warning message, a "yes" button whose listener resets the database via DbManager.resetDatabase, and a "no" button with no listener. It then creates alertBuilJob, attaches a dismiss listener that, according to its comment, ends the process when there is no activity, and shows it. The names are unclear, probably carried over from some other dialog, and the positive listener's parameters are plain arg0 and arg1. That makes the method harder to follow than it should be.

I'm going with the standard Android naming. The builder becomes builder, the created dialog becomes alertDialog, and the onClick parameters become dialog and which. That way the method reads like every other AlertDialog setup. This is purely local renaming, so nothing outside the method changes, and I'll leave the method signature, the string resources, the reset call, the activity null handling, and the dismiss logic exactly as they are. Nothing new needs testing. The existing behavior should still hold: "yes" resets the database, and with a null activity, any dismissal ends the process. A compile plus a quick manual check of both buttons is enough.